In the Home fragment, several local variables that hold ObjectBox boxes are named as if they were adapters: `featureAdapter`, `structureAdapter`, `logTimeSettingAdapter`, `logTimeAdapter` and `quarantineDetailAdapter`. The same class also works with real list adapters such as `NewsAdapter`, so anyone reading the storage code can mistake a database box for a UI adapter. I'd like these storage handles to have names that say what they are, so the persistence logic reads clearly. Behaviour must stay exactly the same: the same queries, the same wipe-and-replace of stored data, and no visible change for users.

Right now the fragment gets ObjectBox handles with `ObjectBox.get().boxFor(...)` in several places and names them with an `Adapter` suffix. One place queries the feature box for code `SF_DOA_DISABLE` to decide whether the DoA text and its edit control are hidden. Another calls `removeAll()` on the admin structure box and then stores the new `AdminStructure`. A third path clears the log time setting, log time, quarantine detail and alarm boxes when there is no data. The last stores fresh quarantine settings, giving each `LogTimeSetting` and its `LogTime` rows the shared `HdId` of the setting's index. The code is correct, but the names are misleading. This fragment implements `NewsAdapter.NewsAdapterClickEvent`, so "adapter" already means a RecyclerView adapter here. A `Box<T>` named `...Adapter` sends the reader the wrong way.

I want a plain, local rename to a `Box` suffix: `featureBox`, `structureBox`, `logTimeSettingBox`, `logTimeBox`, `quarantineDetailBox`. The call sites change only in the name they use (`.query()`, `.removeAll()`, `.put(...)`). The receivers and arguments stay as they are. I'm not adding a helper that returns boxes or moving this code into a repository. Those would be larger refactors, and this job is only about readable names. The change stays small so it's easy to check that nothing else moves.

I'm leaving `qurantineAlarmTableAdapter` as it is in this pass. The name is also used a few lines above the teardown block in `cancelJob(qurantineAlarmTableAdapter.all)`, inside an inner scope. Renaming it means tracking every one of those scopes. Its misspelled "qurantine" would also make a partial rename look odd. It can be cleaned up on its own later. That leaves the same method with both an `Adapter` name and `Box` names, which is a small inconsistency I accept for now.

Since these are local `val`s, the main risk is a name clash. In each block I need to check that the new `...Box` name isn't already declared in an outer or sibling scope, where it would shadow or conflict. The two blocks that declare `logTimeSettingBox`, `logTimeBox` and `quarantineDetailBox` are in separate functions or lambda scopes, just as their `Adapter` versions were, so reusing the names is fine. I also must not miss a use: in the settings-storing block, the nested loops put into `logTimeSettingBox` and `logTimeBox`, and the details loop puts into `quarantineDetailBox`. Every one of those must change, or the build fails. That is easy to catch, but it's worth confirming.

The order of operations must stay the same. `removeAll()` is still called on all four boxes before anything is put. The `HdId` assignment still happens before each `put`. The admin structure is still cleared before the new one is stored. The comments saying that data is replaced, not merged, still hold and need no edit. No other file refers to these locals, so nothing outside this fragment should need to change, though a quick project search for the old names costs nothing.

For verification, the build compiling is the main check. If there is any test coverage around this, it should confirm that the behaviour stays the same. Storing quarantine settings should leave exactly the new settings, log times and details in their boxes, each `LogTime` having the same `HdId` as its parent setting. A stored `SF_DOA_DISABLE` feature should still hide the DoA views.